When a replay list request finishes in the profile "over videos" screen, the pull-to-refresh and load-more state is restored in three places: the normal success path, an early exit for responses belonging to another streamer, and the error path. All three end up doing the same thing. Please collapse this into one path so the three cases cannot drift apart, with unchanged behaviour.

The observer on `getProfileCenterOverReplayRequest().getReplayRsp()` handles SUCCESS by first reading `current_streamer_name` from `SpUtil` and comparing it with `userName`. On a mismatch it calls `finishReplayRefresh()` and returns. Otherwise it runs an inline block that re-enables refresh, sets load more from the page info, and finishes both the refresh and load-more spinners. ERROR also calls `finishReplayRefresh()`. The helper re-enables refresh, enables load more only when `getProfileCenterReplayRequest().getPageInfo()` is non-null and `hasNextPage()`, and stops both spinners. The inline ternary computes the same thing. SUCCESS does nothing else after that block, so the streamer check and its early return decide nothing. They only add a second copy of the logic and a preferences read.

I'll let SUCCESS fall through into ERROR so both use the one inline block. I'll drop the streamer comparison and delete `finishReplayRefresh()`, since nothing else should call it; a quick search will confirm that. I'll update the comment to say that errors and other streamers' responses also restore the flags. A test should check that after a success, an error, and a success while another streamer is current, refresh is enabled. Load more should be on only when the page info exists and reports a next page, and off when it is null. Both spinners should be stopped.